Removing a car from the compare list can remove the wrong car. If the list changes while the delete request is pending, the car that gets removed is whichever one now sits at the old position, not the one the user deleted. The right car should always be removed from both the displayed items and the selected cars, even when the list has shifted.

Today RemoveCarCallback.onSuccess reads viewModel.items[position] only when the response arrives. It uses that car to drop the entry from selectedCars, then calls removeAt(position). Any change to items between the request and the response shifts the indices. That can happen with another delete finishing first or with a reload. When it does, the callback drops some other car, or throws if the position is now past the end. The position is a snapshot from request time, and the lookup is done at response time.

My fix is to capture the car when the callback is constructed, which is when the request goes out. On success I remove that car from selectedCars and find its current index in items by matching car id. Matching by id is more robust than matching by reference if the items get rebuilt. If the car is no longer in items (index is negative), I skip the removal instead of crashing. The position!! and car!! are now dereferenced at construction, so a null or missing entry fails earlier. Tests should start two removals and have the second finish first. The first must still remove its own car, and a car that is already gone must not cause a crash.